On the departure payment screen, typing a points value too large for an int (for example 99999999999) is not handled like other over-limit entries. It should show the usual "您的积分数大于当前可用积分" warning and leave the total without points, as the fee payment screen should too.

The departure payment test already covers an over-limit entry, which shows the "您的积分数大于当前可用积分" toast. It also covers a valid 100 points, which gives "￥15.0元". The points field probably goes through an int parse. A value like 99999999999 then fails to parse instead of being compared with the available points, so the user gets no warning and possibly a crash. The fix I want treats any out-of-range number as more than the user has. Capping the field's length would not be enough, because a long digit string would still overflow. Catching the failure and silently showing zero points is also wrong, because it hides the problem from the user.

The test types 99999999999. It should pin three things: the same toast appears, the total falls back to "￥16.0元" with no points applied, and retyping 100 restores the normal flow before payment. The fee payment screen needs the same guard, and its test checks the same input there.